In the heart-risk questionnaire, the numeric questions after age are total cholesterol, HDL and systolic blood pressure. The numeric-question screen still treats them as height, weight and SpO2. It stores those answers in fields with the wrong names. It picks the question by a serial number instead of the question's identifier. It runs its red-flag check on a button-state signal rather than when the user presses next. Answers should land in correctly named state, questions should be keyed the same way as the radio-button questions, and the out-of-range check should fire on next.

The fragment reads a question from its "question" argument. On every keystroke, afterTextChanged switches on data.serialNo and writes the parsed integer (0 when empty) into age, height, weight or spO2 via withUpdatedState. Separately, an observer on viewModel.buttonState re-reads the stored state when the value is true. It branches on the state's serialNo, sets tilEt.error and plays the slide animation when a value is out of range. So the code handles the right question numbers, 2, 4, 6 and 8, but names them after vitals this questionnaire does not ask about.

The cause is that the screen was built around a different set of measurements. The state and question model are now being reshaped around the heart-risk inputs: total cholesterol, HDL and systolic BP. Questions are being identified by questionId, and the state's current-question counter is being renamed to sNo. The view model exposes the next-pressed signal as loading. This fragment has to follow all of that or it won't compile. The radio-group listener is moving from questionType to questionId at the same time, so both input kinds will dispatch on the same key.

I considered keeping serialNo on the question data and only renaming the state fields. That would leave the two question types keyed differently, with no reason for it. I also considered adding new branches for cholesterol, HDL and BP next to the old ones. That would keep dead height, weight and SpO2 paths alive and let an answer land in the wrong field. A straight rename of each branch's target keeps the same structure and mapping: 4 becomes totalCholesterol, 6 becomes hdl, 8 becomes systolicBP. I also update the class comment to describe the real questions.

I am deliberately not touching the numeric limits or the string resources. The checks stay at age ≤ 20, ≥ 279 or 0 for question 4, ≥ 60 or 0 for question 6, and ≥ 160 or 0 for question 8. The messages are still red_flag_height_error, red_flag_weight_error and red_flag_spO2_Error. Whether those limits and texts suit cholesterol, HDL and blood pressure needs a separate look with whoever owns the clinical rules. Mixing that into a rename would hide it.

There are edge cases I want to keep in mind. The observer uses the state's sNo, while the keystroke handler uses the argument's questionId. If those two ever disagree, the check runs against the wrong field. The `!!` calls assume afterTextChanged has already written the field. If next is pressed before any keystroke, the new nullable fields probably are still null, so I need to check how HrcState initialises them. toInt() still throws on non-digit or oversized input, so the field's input type must stay digit-only. The observer for question 6 clears the error before setting it, and that stays as it is.

Beyond this file, HrcState, HrcViewModel's withUpdatedState parameters and the loading LiveData, the question model's questionId, and any code that reads height, weight or spO2 all have to change together. Those other readers probably include result calculation or submission, which I still need to find. A test should check that typing into question 4, 6 or 8 updates totalCholesterol, hdl or systolicBP respectively. Empty input should store 0. With loading true and sNo at 4, a value of 279 or 0 should set the error, while 278 should not. The matching boundaries should hold for 6 and 8.